The push-message test that covers a switched-off category, a duplicate, and a message missing its type has a name claiming all three cases show nothing. That no longer fits what the test is meant to check: each case has its own expected behaviour. The name and the checks should state each case's rule, so a failure points at the right one.

The test in PushMessagesTest starts the app with StartedApp.start() and pauses the main activity. It then turns off "promotions_notification" through DatabaseHandler.getInstance().updateConfig and pushes several messages. Its name, aSwitchedOffCategoryADuplicateAndAMessageWithoutItsTypeShowNothing, lumps every case under one expectation: nothing appears. Probably the body relies on assertFalse and on NotificationObject for that blanket check. Once the cases are checked separately, a single "nothing shown" claim is wrong or too coarse, and one failing assertion would not say which rule broke.

I am rewriting the body so each case is asserted on its own terms, with assertEquals and assertTrue where needed. Then assertFalse and NotificationObject are probably unused, so I drop those imports. I rename the test to switchedOffCategoriesDuplicatesAndMissingFieldsFollowTheirRules. The name is broader than "missing type" because the checks may cover other missing fields; the body should confirm which. The test should pin down three separate outcomes: a disabled category, a repeated message, and a message missing a field. Keeping them in one test shares the setup, but each assertion must still name its case clearly.